The spinner adapter for PODSpinnerItemView entries has the unclear name PodSpinnerAdapter2, which says nothing about how it differs from PodSpinnerAdapter. One file even imports it under an alias to hide the name. It should have a descriptive name used the same way everywhere it is referenced.

The adapter class is declared as PodSpinnerAdapter2. It is a spinner adapter over PODSpinnerItemView entries, and item_list_pod is used for both the closed spinner and the open list. The "2" gives no hint of how it relates to the multisite PodSpinnerAdapter, which several fragments hold alongside it. This file works around the name by importing it with an alias, "as PodSpinnerItemAdapter". So the clearer name already exists, but only locally.

I will rename the class itself to PodSpinnerItemAdapter. That is better than copying the alias into every caller. In this file the alias becomes a plain import, and the rest of the file should compile as it is, because it already uses that name. The other callers also need updating. These are the report-interruption, GSE/Terna, home welcome, measures and open-meter-plan fragments, covering their imports, their constructor calls and, in all but the report-interruption fragment, their field types.

Behaviour should not change. The constructor signature and the base class stay the same. I should search the whole project for any remaining PodSpinnerAdapter2 reference, including XML or reflection. No new test is needed beyond a successful build.